The legacy application tests for BrateVanApplication can fail or pass depending on which tests ran earlier in the same JVM. The member singleton (UserCommand) keeps the state of an earlier test's Application. Each test should begin with a fresh member singleton, as a real phone does.

Under Robolectric, each test gets a new Application, but a static singleton such as the generated UserCommand_ is held in a static field. It survives across tests in the same JVM. A test like loggingOutForgetsTheMemberButKeepsTheReturnToProfile can therefore see a member, or a context, left behind by an earlier test. On a device the process has a single Application, so this leak exists only in tests. Fixing it in production code would change real behaviour just to suit the harness, so I keep the fix inside the test class.

The simplest reset is a @Before method. It uses reflection to null out the private static instance_ field on UserCommand_, so the next access builds a new instance bound to the current Application. I think a reflective field write is fine here. The name of the generated field is stable unless the generator changes, and a rename would show up as a NoSuchFieldException and not as silent flakiness. Each test should then pass on its own and in any order.